On the sell form, any seller can tick "Seller delivery", even without a plan that includes it. The only pushback comes at Post listing, where they are told to add delivery coverage areas. That is a step they cannot take from the form, so it is a dead end.

Sellers without a qualifying plan should instead see seller delivery locked, marked as a PRO feature, with a way to view the seller plans. Sellers whose plan allows it should be able to enter and save the counties they cover right on the form. Buyers can only check out once coverage exists.

Today the delivery section of ListingScreen builds its checkbox rows from a fixed "pickup_point" entry plus the available providers, de-duplicated by key. Every checkbox is enabled, and toggling it sends UpdateDeliveryMethod. When "seller_delivery" is ticked, a fee field appears and nothing else. The view model probably rejects the listing at submit with the message about adding coverage areas. Nothing on the screen lets the seller fix that, and nothing tells a seller without a plan that the feature isn't theirs to use.

I'll read delivery capability from the view model as canOfferDelivery and lock only the seller_delivery row when it is false. Locking means the checkbox is disabled, and a "PRO" label plus a "See Plans" text button sit beside it. That button routes through handleScreenSelection to ZalrotorRoute.UpgradeToSellerRoute("seller"). Hiding the row would be simpler, but then the seller never learns the option exists or how to get it. Disabling it with an upsell keeps it discoverable. The pickup point and the provider rows stay as they are.

For sellers who can deliver, coverage belongs next to the fee field. The view model exposes the saved deliveryAreas, isSavingAreas, areasSaveError and the activeWorkspaceId. I'll show one comma-separated text field of counties and a "Save coverage" button. A full per-area editor would be more capable, but coverage is whole counties here, so one text field is enough. The field's local state is seeded from deliveryAreas and keyed on it with remember(deliveryAreas), so a successful save or a reload re-seeds it. I'll use distinct county names from the saved areas, since several area rows may share a county. On save I split on commas, trim, drop empties, de-duplicate, and send SellerDeliveryArea(county = …) for each to saveDeliveryAreas with the workspace id. The button is disabled while a save is in flight, so the seller can't fire two saves at once. Typing clears any previous save error.

The supporting text shows the save error if there is one. Otherwise, when no areas exist, it warns that checkout for buyers needs at least one county. When areas exist it is empty. The field goes into the error state only for a save error, not for missing areas, because missing areas are not a mistake in what the seller typed.

Elsewhere, the view model needs the new flows and methods: canOfferDelivery, deliveryAreas, isSavingAreas, areasSaveError, activeWorkspaceId, saveDeliveryAreas and clearAreasSaveError. A capability check probably needs the user's plan status refreshed before the form first reads it. That still needs a look, since the seller test refreshes status before opening the form. The submit-time refusal for seller delivery without areas should stay.

Two tests should pin this down. For an account with no plan, the seller delivery checkbox is disabled, "PRO" and "See Plans" are visible, and tapping See Plans lands on "Upgrade to Seller". For a paid shop, ticking seller delivery and posting still gives the coverage message, and the no-areas hint is shown. Typing "Mombasa, Kilifi" and saving then clears the hint and stores exactly those two counties for the shop.